The journey tests click buttons by their visible text, but they never check that the button is enabled first. If a submit or "go shopping" button appears but is disabled, the test can fail with a confusing timeout further on, or a click can look successful when nothing happens. Before clicking these key buttons, the tests should assert that the button is enabled, so such regressions fail clearly at the right step.

In BuyJourneyTest the flow goes back to the cart and waits until CartBrowserFragment shows "Pan Tadeusz". Then it clicks the cart_browser_submit text and waits up to 20 seconds for address_form_save. Later, on the thank-you page, it clicks cart_browser_go_shopping and waits for HomeFragment with the bottom bar. If either button is rendered but disabled, the click probably does nothing and the failure shows up only as an awaitOrFail timeout naming the next screen. That hides the real cause. So I'll put an assertTrue on ScreenTexts.isEnabled for the same label just before each of these clicks. The matching SummaryBlikJourneyTest gets the same check before purchase_form_submit, along with its assertTrue import.

I could put the enabled check inside ScreenTexts.click itself, but that would change every caller. Some callers may click things whose enabled state isn't meant to be part of the test. An explicit assertion at the points that matter is narrower and reads as intent. I still need to confirm that isEnabled finds the same view as click does for the label, and that BuyJourneyTest already imports assertTrue.